If the update dialog's layout ever lacks the content text, cancel button or confirm button, the failure is an unclear crash or a dialog that quietly does nothing. A forced update must never leave users stuck, so a missing view should fail right away with a clear error.

In `UpdateDialog.onCreate` I set `ahzy_dialog_update` as the content view. I then look up `updateContent`, `updateCancel` and `updateConfirm` with `findViewById` and use each result straight away. If an id is renamed or dropped from the layout, the lookup gives back null. The crash that follows says nothing about which view was missing. A softer fix with null-safe calls is worse. When `force` is true, `setCancelable(false)` is in effect and the cancel view is set to GONE. A silently skipped confirm listener would then leave a dialog the user cannot get past.

So I switch the three lookups to `requireViewById`. It throws at the lookup itself, with a message about the missing id. The rest of the logic stays the same: the cancel view's visibility depends on `force`, and confirm dismisses the dialog only when not forced. I still need to check that the project's minimum API level allows `Dialog.requireViewById`. A test should inflate the real layout and find all three views. It should also check that with `force` set, cancel is GONE and tapping confirm does not dismiss the dialog.